When a recognition request ends in RecognitionManager, the audio input stream it used stays open and referenced. Over repeated recognitions this leaks streams and keeps the source busy. The manager should release an audio input it owns when the request finishes, whether it stopped normally or there was no active request.

Right now the stop path has two exits. An early return clears `request` when `currentRequest` is null or neither open nor recording. The normal path calls `recorder.cleanUp()`, sets `currentRequest.setMuted(isTimeout)`, and clears `request`. Neither exit touches `audioInput`. So the stream lives on after the request is gone, and the field keeps pointing at it. The `ownsAudioInput` flag already tells me whether the manager created the stream or was handed one by a caller, and that flag decides who closes it.

I'll add a small private helper and call it on both exits. It closes `audioInput` only when it is non-null and `ownsAudioInput` is true, swallows the `IOException`, and always nulls the field. A caller-supplied stream stays open for the caller, but we drop our reference to it. Swallowing the exception is fine because the stop path shouldn't fail over a close error. That probably needs `java.io.IOException` imported if it isn't already. Tests should check three things: an owned stream is closed after stop, including on the early-return path; a non-owned stream is never closed; and calling stop twice does no harm.